When a picked image fails to copy into a PLU item's image file, the input and output streams are left open, and a half-written image file stays on disk. Afterwards the item shows a broken or truncated picture. On a failed copy, the streams should still be closed and no partial image should remain.

Today the image-pick handler opens an InputStream from the content resolver and a FileOutputStream on resampleFile. It copies in 4 KB chunks, then flushes and closes both streams by hand, but only on the success path. If read or write throws IOException, both close calls are skipped. The catch only prints the stack trace, so the file may hold part of the image. Picasso is then invalidated and refreshViews runs, which probably shows that damaged file. I'll use try-with-resources so both streams close on every path, and in the catch I'll delete resampleFile. A finally block with null checks would also work, but it is noisier.

One edge case: if openInputStream itself throws, no output file has been opened, and deleting then removes any earlier image. I accept that here. The invalidate and refresh calls stay after the block. The same copy pattern exists in the two CourseListFragment variants and needs the same fix. A test should force an IOException partway through the copy and check that the file is gone.